The GraphQL operation classes, starting with the weekly game objectives query, are written against types and methods whose names give no clue to their purpose, such as h.m_2, j.n_2 and single-letter methods like a(), b() and f(). Reading or changing a mapper means guessing what each call does. I want these classes expressed in the Apollo runtime's own vocabulary, with named methods and typed mappers. The wire behaviour must not change: the same query document, operation id, field order, null checks and parsing.

Right now GetWeeklyGameObjectivesQuery implements h.m_2 and exposes its parts through b() for the document, d() for the operation id, a() for the mapper, e() for the variables and c(...) for the request body. There is also f(h.k_2.b_2), which casts whatever it receives to Data and hands it to adaptData. The response classes build their field tables with o_2.d, o_2.f and o_2.b. The mappers read those tables by index through reader.b, reader.f and reader.c, and the constructors null-check every field with p_2.b. It all works, but it is unclear which call reads a string, which reads a custom scalar and which reads a list. The comments have to carry that meaning.

The cause is simply the naming. Each of these maps one-to-one onto an Apollo API concept. h.l_2 is OperationName, j.m_2 is ResponseFieldMapper, j.n_2 is ResponseReader with its ListReader, ListItemReader and ObjectReader, and o_2 is ResponseField. p_2.b is Utils.checkNotNull, j.k_2.a is QueryDocumentMinifier.minify, and j.h_2.a is OperationRequestBodyComposer.compose, which returns a ByteString. I would rather rename to those real types than wrap the existing ones in helpers with better names. Helpers would add a layer and still leave the signatures untyped. Using the library types also lets me give the mappers generics, ResponseFieldMapper<Data> and ResponseFieldMapper<Objective>, and lets the list readers become ListReader<GetWeeklyGameObjective>.

The class will implement a GraphqlOperation.Query typed with Data, Data and Operation.Variables. With that in place, the untyped f(h.k_2.b_2) and its unchecked cast can go, and adaptData becomes an override named wrapData that returns its argument. The ClassCastException path that the old comment warns about disappears along with the cast. The field holding the empty variables changes from h.k_2.b to Operation.EMPTY_VARIABLES. Its name, cacheHeaders, is misleading, but renaming it is outside this change.

Order is the main risk. The mappers read RESPONSE_FIELDS by position, so every entry must stay where it is and keep its kind. Entries 1, 2, 4 and 5 in GetWeeklyGameObjective, and entries 1 and 2 in Objective, become forCustomType because the mapper casts them to ResponseField.CustomTypeField. If any of them became forString, that cast would fail at runtime. The string fields become forString and the two list fields become forList. QUERY_DOCUMENT, the operation id string and the null-check messages stay exactly as they are. The day handling stays the same too: a null dayStr still produces a null day instead of being passed to fromValue. I also need to check that each string read lands on the reader method that actually returns a String. The comments that name the old factory letters need a look, so they don't point at names that no longer exist.

This is not a one-file job. ReportScoreMutation, GetCurrentWeekAchievementsQuery, GetMyAvailableWheelsQuery and the other operations use the same unclear types, so they all move together, each with its own mapper and its own wrapping or transform method. GetMyAvailableWheelsQuery also has to switch its scalar import from model.CustomType to app.model.SchemaFieldType. The GraphqlOperation interface these classes now implement probably needs to be in place or checked, and so does whatever calls the old a()/b()/f() names.

A test should parse a canned weekly-objectives response and assert the full Data value, including the nested Objective entries and a GameDay value. It should also cover a response missing a required field, so the checkNotNull message appears. Finally, it should pin queryDocument(), operationId() and name() to their current strings, so a renamed operation or a changed id gets noticed.